The shared helpers for sending bus events, calling a phone number, converting dp to px, adding a status-bar top margin and switching calls to IO are now Kotlin extension functions on the value they act on. AreaDetailsActivity and the other screens still call them in the old top-level form, so they no longer line up with the helper API. Move these call sites to the receiver-style form. On-screen behaviour must not change.

In AreaDetailsActivity the message icon calls sendEvent("BUS_KEY_CHANGE_TYPE", 1) and then opens MainActivity. The phone label calls callPhone(this@AreaDetailsActivity, "0123-4567890"). Widths and margins are computed with dp2px(20f). The helpers have become extensions, so I rewrite each call with its receiver. The event key becomes the receiver of sendEvent. The float becomes the receiver of dp2px. callPhone takes the activity as its implicit receiver, which means the explicit context argument goes away. I keep everything else exactly as it is: the 20dp subtraction from half the screen width, the 20dp left margin only when count > 0, and the event payload 1.

The same conversion is needed everywhere these helpers are used. In other activities and binders that means topMargin() on a view, getStatusBarHeight() on the activity, and .io() on the service call inside execute. Where the receiver is not the enclosing activity, as in AgentInfoBinder, I qualify it explicitly with activity.callPhone(...). I still need to check the unlisted files for any leftover top-level calls that would no longer compile. The refactor is mechanical, so a compile of the whole project is the main check. A quick UI check should confirm that the phone button width and the tab spacing still match the old layout.